DispatchLambda1 and the code around it refer to the Kotlin runtime's captured-variable holders through unclear names such as kotlin.jvm.internal.t_2 and x_2, with a field called `a`. That is hard to read and does not match the real runtime API. Callers and tests should use the standard holder types and their `element` field.

In the cancel branch of DispatchLambda1, `third` is cast to t_2 and its `a` field is set to true. That holder is a mutable boolean captured by a lambda. In the drag-and-drop branch, `first` is cast to x_2 and its `a` field takes the first node in the manager's set whose bounds contain the drag point, after which traversal stops through CancelTraversal. These are the runtime's Ref.BooleanRef and Ref.ObjectRef, whose value field is `element`. I want both casts to name those types directly and to use `element`, and the comment about the stored node should say so too. The behaviour itself does not change.

Other places use the same holders: the ComposeHostTest construction, SwitchFunction0's kind 24, and TaggedHolder's FilteringSink. Those all have to move together, or the casts fail at runtime. The tests should still check that the flag becomes true only once the value is clamped, and that `found.element` is the hit node, with only the listed nodes tested.